Several names in the league and team screens no longer say what they hold. The public list of competition ids is called spinnerArray, but no spinner uses it. Callers like the league dialog read it by that name, so it misleads anyone reading them. Behaviour must stay exactly as it is.

LeagueFactsFragment keeps a static list of competition ids. It fills the list in response order, one id per facts entry, so an index into it is the pos used to pick a league. In LeagueDailog, getPosition looks up an id with indexOf and returns -1 when the id is missing, and callers take that as is. The list is named spinnerArray, which says nothing about what it holds. I am renaming it compIds and updating every reference, including the comments in the dialog that mention it.

This is a pure rename. The field stays public and static, and loads keep appending to it, so the append-only behaviour and the -1 result are unchanged. The same cleanup renames a few nearby misleading names: tempStringIn, leagueName/leagueIcons in MyTeamsFragment, the TeamSectionItem fields, and setString. Any other callers of TeamSectionItem's getters and of setString probably need a look. The test is simply that everything compiles and getPosition returns the same indices as before.